The test helper that hands a language-list result back to the home page takes a request code that it never uses. Callers pass 999 and 998 by hand, repeating what `openList` was given, which suggests the values matter and could silently drift. The helper's signature should match what it actually does, so the language tests read honestly.

`returnResult(MainActivity, LanguageListActivity, int requestCode)` checks that the list is finishing, then calls `shadowOf(main).receiveResult` with a fresh `Intent` aimed at `LanguageListActivity`, plus the list shadow's result code and result intent. The `requestCode` argument is never read. `receiveResult` takes no request code, so the shadow probably looks up the code from the latest matching `startActivityForResult` that `openList` made. That means the 999 and 998 passed in the test are dead values. They look like they route the result, but they don't, and a reader could wrongly think changing them changes behaviour.

Rather than threading the code through to some other overload, I am dropping the parameter. The real code already comes from the matching request, so passing it again would only duplicate `openList`'s argument. A short doc comment will say that the result goes back under the code of the latest request, so the behaviour is clear at the definition. Both call sites in the test then just pass `main` and `list`. The assertions stay as they are: result code 1000, the popup alpha back to 1, and the final French and Japanese labels. They already pin down that each result reaches the right handler.